Several room screen behaviours are broken. Mic seat updates go to the wrong handler for station rooms (type 2) and for ordinary rooms. Mic snapshots overwrite the room id. The live timer never shows the elapsed time. Gift banner lines are never displayed. Tapping "join guard" in the chat list does nothing. Several expired red packets in a row are not all cleared. The screen also no longer matches the renamed gift dialog, chest dialog and red packet callbacks. Editing a room should update the room being edited, not the current session's room. The room should again show correct seats, timer, banners and red packets.

I start with the message dispatcher. For every mic-related message type (level chat, up and down from mic, lock, ban, invite, emoji), room type 2 currently goes to handleMicMessage and every other room type goes to handleMicAction. That is backwards. handleMicAction drives the station seats that type-2 rooms use, and handleMicMessage is the path for ordinary rooms. Two more branches, the manager change and BAN_USER_MIC, skip the check and always call handleMicAction. I am going to invert the split everywhere and give those two the same check, so each room type has one consistent path. The comments above the branches describe the old routing, so they have to be rewritten too. The emoji branch keeps handleActionMsg for non-station rooms.

The mic snapshot handler is meant to drop duplicate or out-of-order snapshots by remembering the last serial_number. Today it compares against roomId and then writes the serial into roomId. That corrupts the room id that the rest of the screen relies on. It also means the first snapshot is checked against the room id and not against a fresh baseline. A dedicated mikeSerial field starting at 0 fixes both problems. Adding a field is better than reusing some other existing counter, because nothing else should share this state. One thing still needs checking: the backend's serials probably start above zero. If one arrived as 0, it would be dropped.

Three things are computed but never used. The live timer coroutine builds the formatted time string each second but never writes it to live_time_tv. I will set the text and also call tickRoomTimer(start), which probably handles the per-second room-timer work. That needs a look to confirm it is safe to call every tick. The gift banner code inflates messageView, sets its text and stay time, and starts the marquee, but it never adds the view to the gift_fv BarrageLine, so nothing appears. The join-guard click listener on wordListAdapter is an empty lambda, and it gets a real listener.

The red packet expiry check in the timer path removes the head and updates the count when the new head has already expired. But it does this only once. If the next head is also stale, it is left sitting there. Restarting the timer with a zero delay sends that case back through the same path, so every expired packet is cleared in turn. That path probably also refreshes red_packet_num_tv, which I need to confirm so the count stays correct.

The remaining edits follow API changes in the gift dialog and its neighbours. The dialog's dismiss and gift listeners are now plain properties. setSelectedUser becomes setTargetUser. The enter-room binding is showEnterRoomEffect. The chest callback is onChestOpened. OpenChestDialog is now a fragment shown through supportFragmentManager. The red packet callbacks become onSend, onRedPacketGot and onRedPacketGrabbed, and MicView's list is read through micList. Separately, in the room-creation view model, editing an existing room should send room_id. It should not send the current session's roomId, which throws when there is no session and targets the wrong room when one exists.

For tests, I want to cover these cases:
- Snapshots with serial 7, then 6, then 7 again: only the first is applied, and roomId stays unchanged throughout.
- A mic message in a type-2 room reaches handleMicAction, and the same message in another room type reaches handleMicMessage.
- The timer text changes each second.
- A gift banner is added to the barrage line.
- Two consecutive expired red packets both leave the list, and the count text matches.
- Editing a room with no active session updates the given room_id.